The new-client form screen builds its layout through helpers whose names say nothing, namely `androidx.compose.foundation.layout.b.c` and `b.d(modifier, dp)`. Anyone reading or reviewing the screen cannot tell from the call what each modifier does. The same unclear helper also appears in the text composable's spacer calls. I want these call sites to state their intent directly: the scrolling container fills the available space, and each spacer is a fixed vertical gap of the given height. Layout and behaviour should stay exactly the same. The background shape reference should also point at the rectangle shape's proper holder.

In `ScreenContent`, the container modifier starts from `modifierTitle`, scoped to the Box and tagged with the title string. It then chains `androidx.compose.foundation.layout.b.c`, gets a background in the secondary surface colour, and is made scrollable through the draggable state held in `this.theme`. Inside the column, three spacer nodes go through `ComposeNodeUtil.emitNode` with `b.d(modifierTitle, 32.0F)` or `b.d(modifierTitle, 24.0F)`. The comments call the first two the 32dp gap above the first section and the 24dp gap above the add-shipping-address cell; the third, which has no comment, is the trailing 24dp gap after the note button section.

The problem is readability, not behaviour. `b.c` and `b.d` are unclear names. The nearby comments and the way the results are used make their meaning fairly plain, though. `b.d` takes a modifier and a dp value and is used only for vertical gaps in a column, so it is probably a height modifier. `b.c` is chained onto the root container that scrolls and paints the background, so it is probably a fill-max-size modifier. I want each call to carry that meaning: `SizeModifiers.height(modifier, dp)` for the gaps, and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` for the container, with the import for `SizeKt`. The background shape goes through `RectangleShapes.RECTANGLE` instead of `BasicShapes.RECTANGLE`. I still need to check that both resolve to the same rectangle shape, so the background does not change.

One option is to keep a shared constant for the fill-max-size modifier, since `b.c` looks like one. Calling `fillMaxSize` with a fraction of 1.0 spells out the intent at the call site, and a size modifier with equal arguments should compare equal when recomposition diffs modifiers. That equality is worth confirming. The order also has to stay put. Fill-size still comes after the scope and tag modifiers and before the background and scroll, so the background still covers the full area and scrolling still applies to the sized box.

The same `b.d(modifier, 2.0F)` pattern appears in several `SpacerKt.show` calls in `TextComposable`. Those need the same change so the unclear helper is not left behind in some places. Before removing anything, I should search the rest of the project for other uses of `b.c` and `b.d`.

A test should fix the layout in place. The scrolling container should take the full size of its parent. The spacers should measure 32dp above the first section and 24dp in the two other spots, with the shipping-address gap appearing only when `showShippingAddress` is false. The 2dp spacers in the text composable should also keep their height. A screenshot or semantics-bounds comparison against the current layout would catch any drift.